The audio playlist activities pass bare integers where Android expects named flags. Preferences are opened with mode 0 through both getPreferences and getSharedPreferences, and the playlist and cache services are bound with flag 1. A comment has to explain that 1 means auto-create, and a reader has to know that 0 means private. We want these calls written with the framework's own named values so the intent is obvious and the comments are no longer needed to decode them. Behaviour must not change: same preference files, same keys, same binding semantics.

Right now this activity opens its state in two ways. getPreferences(0) holds the per-activity list position under "listIndex" and "listTop". It is written in saveListPosition and read back when the list is restored. getSharedPreferences("com.CYNEREN.ABDLHALIMHAFID.AudioActivity", 0) holds the shuffle and repeat settings, which are written from the shuffle and repeat handlers and read by getRepeatMode and getPlaylistMode. Service binding calls bindService with a literal 1. That happens in three places: the playlist binding that reuses the play intent, the binding for the "audio.action.START" intent, and the AudioCacheService binding whose result goes into isBoundToService.

This is about readability, not broken behaviour. The values 0 and 1 are the numeric values of Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE. An existing comment, "Flag 1 is BIND_AUTO_CREATE", shows that someone already had to explain the number. Swapping in the constants makes the code say what it means. It also keeps a reader from wondering whether 0 was a deliberate choice of some other mode.

Other options exist. I could add a local constant or a helper that opens the shared preferences file, since the same name string repeats in four places. That would be a bigger refactor, and it would add a new name to this class and the parallel activities. The framework constants are already inherited by the activity, so I can use them unqualified and nothing new needs to be introduced. I keep the scope to literal-for-constant swaps.

Since the constants equal the literals, the compiled behaviour stays the same. The preference file name and the keys are untouched. That matters because saveListPosition and the restore path must agree on keys and on the per-activity file. The mode-reading and mode-writing methods must also share the one named file, and existing users' saved state must still load. The bind calls keep the same intents and connections, so isBindRequested, isServiceBound and isBoundToService follow the same logic. I should check that MODE_PRIVATE and BIND_AUTO_CREATE resolve without qualification in this class. As an activity subclass it probably inherits them from Context, and the sibling activities use them the same way. The "Flag 1 is BIND_AUTO_CREATE" comment becomes redundant. I can leave it or trim it, but it stays accurate either way.

The same pattern appears in the sibling audio activities: Audio115877, Audio115875 and Audio115310. Audio115310 uses its own "com.example.JOHNDOE.AudioActivity" file name. They all get the identical treatment so the codebase is consistent, each keeping its own file name. Any other activity with the same literals should probably get a look too.

A test should pin down the persistence round trip. Set shuffle and repeat, then confirm getPlaylistMode and getRepeatMode read back the stored values. Save a list position and confirm a new activity instance restores the same index and top offset. A binding test should confirm the playlist and cache services are created on bind when not already running. That shows auto-create is still in effect.